Replies that contain a full-width colon "：" get mangled. The text after the colon is cut off or duplicated before it is sent and displayed. Only the leading "回复某人：" prefix should be stripped. The rest of what the user typed must go out and show exactly as written, colons included.

Right now the send handler splits `pub_content` on every "：". It then appends `r[1]` onward to `rcon`, which still holds the full text because it is never reset. So "看起来很好吃：明天就做" turns into the original text with "明天就做" tacked on again. A reply typed after a "回复X：" prefix also gets its remainder doubled, and any later colons are dropped. The place that fills `up_content` has the same flaw: it takes only `r[1]`, so everything after a second colon is lost.

I'll split on `^回复[^：]*：` instead, so only an anchored reply prefix is matched. When that prefix is present, the split yields an empty first element plus the rest. I'll require `rcon_len > 1` and clear `rcon` before rebuilding it, so a message with no prefix is left untouched. In the `up_content` path, text without a prefix makes `r[1]` throw, and that probably falls back to the try/catch leaving the whole content. That path deserves a look. `PostDetail` needs the same change. Tests should send text containing "：" and check that the sent payload, the reply list and `replyOk` all carry it verbatim.